The names of several fields in GameScene say the wrong thing. maxAngle is the rope's base length. handTimer is how far the rope has extended beyond that. handOffsetX and handOffsetY hold the hand sprite's width and height. Stone.image holds a Sprite, not an Image. Anyone reading the rendering or the grab collision code is misled by these names, and mistakes become likely when the hand mechanics are touched. The fields should be renamed to say what they hold, with no change at all to how the game behaves.

GameScene models a swinging hand on a rope. Each render, the unit vector aim is scaled by the fixed-point value of maxAngle + handTimer, and the line from (originX, originY) to the scaled endpoint is drawn. While handPhase is 0, handTimer grows by 3 per update. In phase 1 it shrinks by handSpeed until it reaches 0, at which point the hand resets and canGrab is set again. So maxAngle, initialised to 20, is really the base rope length and has nothing to do with an angle. The swing angle already has its own field, swingAngle. handTimer is not a timer; it is the extra length the rope has run out. handOffsetX and handOffsetY are filled from Game.getSpriteWidth and Game.getSpriteHeight of the hand sprite. They are always halved to centre the hand, or added in full to get the hand's far edge in the collision test. They are a width and a height, not offsets.

The cause is plain naming drift. Nothing is wrong with the behaviour. The names make the code hard to read, and a misreading could lead someone to "fix" a clamp on maxAngle as though it limited an angle. I'll rename maxAngle to ropeLength, handTimer to ropeExtension, handOffsetX/Y to handWidth/handHeight, and Stone.image to sprite, because that field holds a Sprite while stoneImages holds the actual Image objects.

I considered adding comments beside the old names instead of renaming. The fields are public, though, and the confusing names appear at every use: the stone-following code in Stone.update, the hand bounding box in Stone.collides, both render paths, and the phase logic. A comment at the declaration doesn't help at those sites. Renaming is the cleaner fix. I'm keeping every expression the same: the halving, the += 3, the -= handSpeed with its clamp to 0, and the initial value 20. Only the identifiers change.

All the fields in question are public, so other classes might reference them. The diff covers only this file, so I need to search the project for maxAngle, handTimer, handOffsetX, handOffsetY, and Stone.image before renaming. Stone is a private inner class, so its field can only be reached within this file, but the GameScene fields could be reached from elsewhere. I also need to catch every occurrence inside the file: the Stone constructor's width and height lookups, draw, update, collides, the load path that reads the hand size, the constructor that sets maxAngle = 20, both render branches, and both phases of the update switch. Missing one would fail compilation, so the compiler backs this up. swingAngle and handSpeed keep their names because they already describe what they hold.

The existing comments still hold after the rename. The render comment already talks about "the rope length", which now matches the field name. The note that the hand size is read after loading, and that a failed load leaves hand null, also stays accurate.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The rope endpoint should be drawn at the same coordinates for a given aim and extension. The extension should grow by 3 per update in phase 0 and return to exactly 0 in phase 1, restoring canGrab. The stone collision box should still use the full hand width and height around the hand centre. A held stone should still track the hand centre minus half the hand size. Comparing a short scripted run before and after the rename should show matching positions and grab outcomes.